The permission-screen binding classes cast the result of each `ViewBindings.findChildViewById` lookup to `PermissionsItem` even though the lookup probably already returns the requested type. The casts add noise and redundant-cast warnings. The bindings should read cleanly and behave exactly as they do now.

In `FragmentPermissionsStartingAt30Binding`'s bind path, `allFilesPermission` and then `internetPermission` are looked up in turn with `ViewBindings.findChildViewById(rootView, id)`, and each result is cast to `PermissionsItem`. The first null stops the bind, and `id` still holds the ID of the missing view, so the thrown message names it. `FragmentPermissionsUntil29Binding` follows the same pattern with `internetPermission` and `storagePermission`. I believe `findChildViewById` is generic over its return type, which would make the casts redundant. I still need to confirm that signature, because if it returns plain `View`, dropping the casts will not compile.

I am removing only the casts. The null checks, the order of lookups, the `id` reassignment and the success return all stay untouched, so which ID gets reported cannot change. The other binding classes probably have the same redundant casts and need a look too. A test should check that binding a full layout succeeds. It should also check that a layout missing the second item throws with that item's ID, not the first one's.